The screen-driving harness, run from a steps file, cannot exercise pull to refresh. Several screens, such as the market tabs, reload their data only through a SwipeRefreshLayout gesture, and there is no step that triggers it. A user walking through the app step by step therefore cannot see what a refresh shows. I want a steps-file command that performs a pull to refresh on a named view, the same way the other steps name views. The settings setup also needs to know whether a specific activity was requested at launch.

Today the step interpreter has commands such as click, type, menu, row, dialog, back, shot, wait and server. None of them reaches a SwipeRefreshLayout. A real swipe is a touch gesture that Robolectric does not really run through the layout's drag logic. The widget keeps its OnRefreshListener in the private field mListener and has no public getter. Setting refreshing to true by itself does not call the listener. So I add a `refresh ID` step. It finds the view, casts it to SwipeRefreshLayout, calls setRefreshing(true) so the spinner state matches a real pull, and then reads mListener by reflection and calls onRefresh(). Reflection is fragile if the library renames the field. I still prefer it to faking MotionEvents, because it goes straight to what the screen's code reacts to. If the ID is not a SwipeRefreshLayout, the cast fails. If no listener is set, the call fails. Either way the step errors out loudly, which is fine for a debugging tool. After the step, the usual bounded settle and screen print follow, so the reloaded rows show up. The class javadoc lists the step vocabulary and needs the new entry.

Separately, LocalSettings now takes a flag saying whether show.activity names an activity. It is true only when the property is set and non-empty. This probably lets it skip start-up state that only matters when the app is entered from its first screen. The tests still use the two-argument constructor, so that one must keep working. A quick check should pin down that `refresh` on a market tab calls the listener and the list reloads, and that `refresh` on an unknown ID fails clearly.